The method in t001BasicAction that runs a raw SQL string through a Hibernate session never closes its JDBC statement or its session, so each call leaks resources. When session creation fails, the error handler also crashes. Resources should always be released, and failures should be reported cleanly.

Right now the method gets a session from sessionManager using hiberanteConfigFile and takes its Connection. It begins a transaction, executes sqlstr on a Statement it never keeps a reference to, and commits. Nothing closes that Statement or the Session, on either the success or the failure path. The catch block calls tran.rollback() unconditionally. If createSession or beginTransaction throws, tran is still null, so the handler throws a NullPointerException and the original error is buried.

I'll hold the Statement in a local variable declared next to session and tran. The rollback goes behind a null check on tran. A finally block closes the statement and then the session, each only if it is non-null and each in its own try/catch, so a failure closing one doesn't skip the other. That matches the existing printStackTrace style. I'm not reaching for try-with-resources because it would force Hibernate's Session into the same structure, and the project may target an older Java level. A test should check that the session is closed after both a good and a bad SQL string, and that a failing createSession doesn't produce a NullPointerException.